Publishing a full-time job and publishing a part-time job each carry their own copy of the same failure handling around the network request. If a request throws, the caller gets a failed result with the message "网络异常，请稍后重试", and a cancellation is passed on without calling back. Two copies can drift apart. I want one shared definition of this behaviour so both publish paths stay identical, with nothing changing for callers.

Right now each launch block inside `viewModelScope.launch` wraps its call the same way. The full-time path calls `postJob` and the part-time path calls `postPartJob`. Each wraps the call in a try that rethrows `CancellationException` and turns any other `Exception` into `BaseResultEntity<Any>(0, "网络异常，请稍后重试", "")`, then invokes `func` with the result. The only difference between the two blocks is the endpoint. Whatever comes next, such as a changed message, a new status code or logging, would have to be edited twice. I'll pull the handling into a private suspend helper, `resultOf`, which takes the request as a suspend lambda and returns a `BaseResultEntity<Any>`. Each call site then becomes a single `func.invoke(resultOf { ... })`.

I'm keeping a small lambda-taking function rather than something broader, like a helper that also launches and invokes `func`. The existing comment describes launch and callback semantics at the call site, and a lambda keeps those visible there. The catch order has to stay the same: `CancellationException` must come before `Exception`, or a cleared view model would get a bogus failure callback. `func` still runs after the helper returns, on the same coroutine as before. Tests should pin three things for both paths. A thrown IOException yields status 0 with that exact message. Cancellation never invokes `func`. A successful response passes through unchanged.